The app does not report where its installs come from. The install referrer is never read, so no attribution reaches our backend, and analytics tracking in the application class is probably not wired to anything usable. We want each install attributed exactly once. The referrer should be classified as the existing reporter code does: Play organic, Google Ads search or YouTube campaigns, Impact click IDs, our own utm campaigns, organic Google search. Adjust should be used only when the referrer cannot be classified. Analytics events should be stored locally and posted. Without this, marketing spend cannot be measured.

Right now the application class declares `tracker` as a `lateinit var TrackingService`. The three accessors, `trackingService`, `trackingService()` and `eventTracker()`, all return it, and I doubt anything sets it reliably. `restartWork()` is an empty body, so nothing runs when the app comes to the foreground. `InstallRefererReporter` already holds the classification and posting logic: it checks `install_tracker` in prefs, stores the referrer there after posting, and configures Adjust. But nothing constructs it or feeds it a referrer, and it still has two problems. It imports `androidx.fragment.app.a1_2`, whose purpose is unclear, and wraps `getSdkVersion()` in it. It also calls `prefs.contains`, where the preferences store probably exposes `hasKey`.

I'll build the services lazily on the application class so tests and callers get them on demand without ordering problems in `onCreate`. `tracker` becomes a lazy `TrackerImpl` over an `AnalyticsClient` and a `TrackerManager`. The manager gets a logs repository that layers local storage in `keyValueStorage` over the remote logs service, and its `init()` runs on a supervisor IO scope. A failure there then can't take down sibling jobs such as attribution. `adjustTracker`, `versionTracker` and `installRefererReporter` are lazy as well. When the reporter is created, I hook `adjustTracker.onAttribution` so that Adjust's answer goes back through `reportInstall` with its referrer. Reading the referrer belongs in `restartWork()`, since the Install Referrer client needs the app in the foreground. I guard it with a null check on `installReferrerHandler` so repeated foregrounding doesn't open the connection again. I could have made the handler lazy too, but an explicit nullable field makes it obvious that creation is meant to happen at most once per process.

On the reporter side, the handler needs one entry point. `initAttributionAndAdjust(referrer)` launches `AttributeInstallCoroutine` on the reporter's scope and IO dispatcher. The `a1_2` wrapper goes away and `getSdkVersion()` is passed straight through. The `contains` call becomes `hasKey`. The edge cases are a referrer arriving twice, from two launches or from Adjust after the Play referrer, and a null referrer from Adjust. Adjust's null referrer becomes `orEmpty()`. Repeated posting is blocked by the stored `install_tracker` key, and I need to confirm `reportInstall` checks that key before posting.

Tests should run `AttributeInstallCoroutine` against the app's `installRefererReporter` and a fake backend. They should pin down the classification outputs: Organic network, `PhotoPrint::spring` tracker name, `YouTube (12)` and `Search (7)` campaign names, the `Google Organic Search::prints` tracker name, and Impact with the click ID as the campaign name. They should also check that two runs with different referrers produce a single posted attribution once `install_tracker` is set.